When a user likes or comments on something while offline, the like or comment is cached locally. When the connection comes back, it is never sent. It should go to the server automatically once the network is available again, so that offline actions are not silently lost.

Right now ConnectionChangeReceiver.onReceive only calls updateNetState(context), which refreshes ConfigManager.NetState. Nothing else happens on a connectivity change. CacheUtils already has sendLikeCache and sendCommentCache for the queued offline actions, but this receiver never triggers them. So cached likes and comments probably stay in the cache until some other path happens to flush it.

I plan to call both senders after updateNetState, and only when NetState equals NETWORK_STATE.NETWORK_ENABLE. onReceive runs on the main thread and these calls do network I/O, so they go on a plain new Thread rather than running inline. That check also matters because the broadcast fires on disconnects and flaps too. Several quick connectivity broadcasts could start overlapping threads. Whether sendLikeCache and sendCommentCache are idempotent, or clear entries as they send them, still needs a look. A test should put the device offline, like an article so it gets cached, then broadcast the connectivity change online. It should then check that the like reaches the server's liked list.